After a game ends and the grid is reset back to placement, the panel still behaves as if the game is over, so pressing UP no longer moves the ship. A reset should return to a fully playable placement phase. Separately, turning a ship horizontal near the right edge is wrongly allowed.

Right now `resetGrid` resets both grids, sets `winner` to `STATE_PLAYING` and `phase` to 0, but leaves `gameOver` alone, and its comment says so on purpose. Any input handling that checks `gameOver` keeps refusing moves after a reset, which is why UP stops moving the ship. The direct fix is to clear `gameOver` alongside `winner` and `phase`, and to update the comment to match. I also want to stop both constructors from creating and starting `gameThread`. Starting a thread from a constructor runs `run()` on a half-built object and probably leaves a loop per instance. The thread start still has to happen somewhere, so I need to check where it will be started (for example when the canvas is shown) and make sure it starts exactly once.

In `Ship.isOkToRotate`, only rows are checked today, so turning horizontal always passes. That check needs a column bound that mirrors the row one. Tests should cover two things. First, after a game over, `resetGrid` followed by UP moves the ship. Second, a horizontal rotate that would end at column 10 or beyond is refused.